The alarm and warning lists misbehave in three ways. A reaction sent before the reacting phone has reported a position should add no pin to the list's map, because it has no real place to show. A row that the list reuses while scrolling must act on and show its current alarm or reaction, not the one it showed before. For example, its victory icon must not close someone else's alarm, and a reaction row must not keep another user's picture. Tapping an event on either map should drop its reaction pins one after another, not all at once.

The existing tests in this class open section 2 as Lucia and check her alarm list and its map, but nothing covers reused rows, reactions without a position, or what happens when the event marker is tapped. I am adding three scenarios built from server calls through AppDriver. Each one states one of the behaviours the list and map code has to honour. The fixes themselves live in the fragments and adapters, which I still need to go through.

For missing positions: a reaction sent through ReazioneAllarme.php or ReazioneWarning.php with no latitudine or longitudine probably comes back with empty or zero coordinates. The map code probably still builds a marker from them. To test this, Mario raises an alarm and a warning at his home, and Lucia reacts to each without a position. Then I open the alarm map through the txtIcona toggle, go back, switch to btnWarning, and open that map too. Each map should end up with exactly one marker, the event's own. I check both maps because the two fragments probably build their pins separately, and fixing only one would be easy to miss. Asserting that MappaWarningFragment is current keeps the second count from silently measuring the first map again.

For recycled rows: the ListView passes an old convertView into getView. The adapter probably only sets some things when a row is first inflated, such as the victory click listener or the profile picture. That means a reused row keeps an action or image left over from its earlier item. I bind position 1, which is Mario's alarm because the list shows newest first, into the view of position 0, which is Lucia's own alarm. Then I tap imgVictory. Lucia does not own Mario's alarm, so the right result is that neither alarm gets a data_chiusura. Closing Lucia's alarm would prove the old listener survived. In EditAlarmActivity I first find which reaction belongs to Lucia from whether its avatar is empty, rather than assuming an order. I then bind Mario's reaction into her row and expect imgProfilo to fall back to R.drawable.utente. So the adapter has to reset the placeholder whenever the avatar is empty, not only set a picture when one exists.

For the drop animation: Lucia reacts twice to each event, from latitudes 45.47 and 45.48, so each map holds three markers. The cadonoInFila helper assumes the first marker is the event, and it asserts the count of three before doing anything else. It calls the map's mOnMarkerClickListener on that marker. After 40 ms the first reaction's mAnchorV must be above 1, meaning it is falling from above its point, while the second is still at exactly 1. After another 40 ms the second must be falling too. Pinning these exact steps rules out starting both pins together, and it also rules out a pin that never moves.

These tests need a few new imports: ImageView here, plus Looper and Duration for idleFor, if they are not already imported. They also rely on AppDriver.daiAvatar, which the friends tests use as well, so I should confirm it handles any user. The tests read private fields like mMarkers, mAnchorV and mOnMarkerClickListener through campo. If the map shadow renames any of them, the helper will fail with a clear error rather than silently passing.

One edge case is ordering. The detail test must not depend on which reaction the server lists first. Finding Lucia's reaction by its avatar handles that, in the same way the FriendsTest change finds Mario's row.